The `Lambda` class's string rendering is hard to read. It wraps the interface name in a pointless one-element array, and it uses opaque names like `str` and `i`. I want it readable, and consistent with the renames being made across the helper classes, without changing what it returns or throws.

Right now the method builds a one-element array holding the first generic interface's string, then reads it straight back out into `str`. If that string starts with "kotlin.jvm.functions.", it cuts the first 21 characters. It then passes the result to `Checks.checkNotNull` and returns it. The constructor takes an unused `int i`. The array adds nothing, so I'll read the interface name straight into a local called `name`, and rename the constructor parameter to `arity`. That matches the descriptive names going into `Checks` and `ClickDispatcher`.

The behaviour must stay identical. A subclass with no interfaces still throws ArrayIndexOutOfBoundsException. Only the exact prefix is stripped, and other names are returned whole. The null check keeps the same expression text in its message. A test should pin down that a Function1-style name loses the prefix and a non-Kotlin interface name is unchanged. Callers of the constructor are probably unaffected, since renaming a parameter doesn't change the signature.